Several views create local variables that only alias something already in scope: `layout` for `this` in `LayerItemView`, and a local `context` shadowing the view's own context elsewhere. They add noise and trigger redundant-variable warnings. Tidy them away without changing behavior.

In `LayerItemView`'s layout-update routine, `val layout = this` exists only so it can be passed to `ConstraintSet.clone` and later to `applyTo`. It is a plain alias of the view itself, so writing `set.clone(this)` and `set.applyTo(this)` reads more directly and means exactly the same thing. The clearing, connecting and horizontal-bias logic in between never touches `layout`, so nothing else in that block needs to change. The same pattern appears in `ObjectsOverlayView` and `EnterTextDialogView`, where a local `context` merely re-reads the view's own context. Those go too, so the cleanup is consistent.

The only risk is an accidental `this` rebinding. I should check that no lambda or scope function wraps these calls. Here they sit directly in the member function, so `this` is still the `ConstraintLayout`. No new tests are needed. Existing layout behavior for both `side` values and for `compact` should be unchanged.